BillingProxyHandler's connection tracking goes through helpers with unclear names, so it is hard to tell which flag it updates or how method names are compared. It should plainly update the billing client wrapper's shared connected flag and use ordinary case-sensitive name matching, with behaviour unchanged.

In mode 0 the handler matches the callback name exactly. "onBillingSetupFinished" sets a shared flag reached through c_2.w() to true. A name that k_2.Y0 matches against "onBillingServiceDisconnected", with false as the third argument, sets it to false. Any Throwable goes to CrashShield.recordCrash. Both helper names are unclear. The flag is probably InAppPurchaseBillingClientWrapper.isServiceConnected, and Y0 is probably a case-sensitive equals, but I still need to confirm both before swapping them. If either guess is wrong, the rewrite changes behaviour instead of only making it readable.

I'll point both branches at isServiceConnected directly. For the disconnect check I'll use Kotlin's String.equals with ignoreCase false, which mirrors the setup branch and tolerates a nullable name. The two unclear imports then go. Tests should pin these cases: setup-finished sets the flag true, disconnected sets it false, a differently cased name leaves it alone, and a non-zero mode ignores every call.